The repositories each track data freshness through their own cache helper, with differently named calls: expiry checks, invalidation, "mark fresh", "validate", "mark updated". In UserRepository the history lookups follow one scheme, while the VOD, TV and payment repositories follow others. These repositories also obtain the shared preferences proxy and the Room database through accessors whose names no longer match the rest of the project. I want every repository, starting with the user history calls, to decide whether to refetch in one consistent way, and to obtain those shared singletons through the same accessors. Then freshness behaves the same everywhere and is easier to reason about.

In UserRepository three NetworkBoundResource subclasses drive their refetch decisions through a `cache` object. getHistoryVodAll, getHistoryVods and the all-history call each hold a string key. In shouldFetch they ask `cache.isExpired(key)`, in clearCache they call `cache.invalidate(key)`, and in onNotModified they call `cache.markFresh(key)`. The init block gets its proxy from `SharedPreferencesProxy.getOrCreateInstance` and warms up the shared database with `RenreTiaRoomDatabase.getInstance` before the private database is opened. The other repositories do the same job with a different vocabulary: `cacheManager.isExpired`, `isCacheInvalid`, `shouldRefresh`, `validate`, `markUpdated`. The trouble is not one broken call. Every repository speaks its own dialect for the same concept.

I am standardising on the `rateLimiter` that the base repository exposes. It has three operations: `tryAcquire(key)` decides whether to fetch, `reset(key)` forgets the key so the next check lets a fetch through, and `record(key)` notes that the data for the key counts as current. The mapping is direct. isExpired becomes tryAcquire, invalidate becomes reset, markFresh becomes record. The other option would be to keep a cache-style object and only rename its methods to agree. But the other repositories in this same effort are moving to `rateLimiter` too, and picking a second shared abstraction would just bring the dialects back. The singleton accessors move in the same step to `SharedPreferencesProxy.getInstance` and `RenreTiaRoomDatabase.getDatabase`. In UserRepository the ordering comment still holds: the shared database has to be touched before `RenreTiaRoomPrivateDatabase.getInstance`, so I keep that call where it is.

Keys must not drift. The comments already say that the key in shouldFetch must match the one in clearCache and onNotModified, or expiry, invalidation and refresh end up tracking different entries. So I reuse the exact strings: "getHistoryVodsAll/${userId}/${vodId}", "getHistoryVods/${userId}/${page}" and "getHistoryVodsAll/${userId}". The last one stays separate from the per-vod key, as its comment notes.

The behaviour I need to watch is that `tryAcquire` is probably not a pure query. A name like that usually records the acquisition when it returns true, which would give shouldFetch a side effect it did not have with isExpired. The short-circuit order matters here. When the item is null, or for list calls empty, tryAcquire is never reached, and the fetch happens without a slot being consumed. That matches the old semantics for those branches. The empty-page rule in getHistoryVods still refetches a legitimately empty page on every call, and I am not changing that here. I also need to check that nothing calls shouldFetch twice for a single load. If something does, a side-effecting tryAcquire could return a different answer the second time.

Outside this file, VodRepository, TvRepository and PaymentRepository need the same treatment, along with any other subclass of the base repository that still refers to `cache` or `cacheManager`. TvRepository also needs its field renamed to `sharedPreferencesProxy` and its highlight DAO and response accessors adjusted. Once nothing uses the old helpers and accessor names, I should check whether they can go.

A test should pin the contract per key. With a non-empty item, shouldFetch returns true the first time and false right after, within the limiter's window. After clearCache it returns true again. After onNotModified it returns false. A null item always fetches, and an empty list does too where the list calls allow it. A second test should confirm that the keys used by getHistoryVodAll and by the all-history call stay independent.